Every job test class repeats the same Robolectric setup to shadow the named Wi-Fi lock. It is easy to forget on a new test class, and it clutters each class. The Wi-Fi lock handling should apply to all these tests without each class having to declare it.

Today each job test class carries `@Config(shadows = ShadowNamedWifiLock.class)` and imports both that shadow and `Config`. This covers `MediaBrowserJobTest`, `UpdateAlarmJobTest`, `AboutJobTest`, `SettingsJobTest`, `DownloadConditionsJobTest`, `BackupRestoreJobTest` and the others. The declaration is the same in every class, and it is the only thing any of them sets through `@Config`. A new job test that leaves it out would probably fail, or behave differently, once the app takes its named Wi-Fi lock during downloads or playback. I want the shadow registered once, probably in a project-wide Robolectric configuration, rather than through a shared base class. A base class would force an inheritance chain on test classes that have no other reason to share one.

Once the annotation goes, the `ShadowNamedWifiLock` and `Config` imports become unused and should go too. No other Robolectric shadows or settings need to move, because these classes declare nothing else through `@Config`. I still need to check the other test classes for this annotation and confirm the central registration is actually picked up. The tests should show that the job tests still run and that the Wi-Fi lock is taken without error, especially in the download-conditions test.